TrackStatusTest keeps its own copy of two small steps that other UI tests also need. One reads the text of a view. The other switches the simulated network back on by building a connected Wi-Fi NetworkInfo by hand, and DashboardTest has its own copy of that same code. The shared test support class only has the "network off" half, so each test class copies the rest. Make these steps shared so that every screen test reads text and restores connectivity the same way. Test behaviour should stay as it is, with less copied Robolectric setup to maintain.

Right now TrackStatusTest has a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. Its offline-retry test takes the ConnectivityManager from context(). It then calls shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. DashboardTest has near copies of both: a networkOn() and text overloads for View and Activity. AppTestSupport already offers networkOff(), which sets the active network info to null, so the on/off pair is split across files.

I'm moving networkOn() and text into AppTestSupport next to networkOff(). Both test classes then static-import them, as they already do for click, shown and waitUntil. Two other approaches are possible. One is to have TrackStatusTest call DashboardTest's package-private helpers, but they sit in another test package and that would tie one test to another. The other is to leave the copies in place, but then the two definitions of a "connected" network can drift apart. Putting them in the support class keeps the network state under one owner.

The shared networkOn() must build exactly the same NetworkInfo as the inline code did. Otherwise the app's connectivity check could read the state differently and the retry path would change. The shared text helper comes with a View overload, which DashboardTest needs for list rows. TrackStatusTest only passes an Activity, so I need to check that an Activity overload exists in AppTestSupport as well and returns the same string. Once the inline call is gone, TrackStatusTest no longer uses ConnectivityManager, NetworkInfo or ShadowNetworkInfo, so those imports go. I'll keep the shadowOf and TextView imports only if something else in the class still uses them. DashboardTest drops its copies and imports of its own as part of the same move.

No new test is needed. The existing offline case already covers networkOn(): with the network off, retry still shows ll_ad_error_msg. After networkOn(), retry reaches ll_application_details_main and shows "XXXXX1234X" in tv_ad_applicant_pan_result. That case should still pass without edits, along with the DashboardTest cases that used the old helpers.